The navigation directions object for going from the prerent photo screen to the open-door screen crashes when its `open_doors` argument was never set. Reading the flag, computing the hash code, or comparing two such objects throws instead of behaving sensibly. A missing flag should read as false, so these basic operations work on objects built without it.

Right now `getOpenDoors` pulls "open_doors" out of the arguments map, casts it to Boolean and unboxes it. When the key is absent, `get` returns null and unboxing throws a NullPointerException. `hashCode` calls `getOpenDoors`, so it throws too. `equals` first checks that both sides agree on `containsKey("open_doors")`. It then compares `getOpenDoors()`, so two instances that both lack the key also hit the throw. The comments say as much.

I fix this once inside `getOpenDoors`: it reads the value, returns false when it is null, and unboxes it otherwise. `hashCode` and `equals` then work without changes of their own. I could instead guard each caller with `containsKey`, but that spreads the same check around and still leaves the getter throwing for outside callers. `equals` still treats "missing" and "explicitly false" as different, because the `containsKey` comparison stays. I only update the comments to match the new behavior. A test should build an instance without "open_doors" and check that `getOpenDoors` returns false. It should check that `hashCode` does not throw and equals the hash of an explicit-false instance. It should also check that two key-less instances are equal.